The restart block that redraws the camera permission screen lives in a class called MenuActionCallback, whose fields are named action, dismissAction and secondaryAction. Those names hide that it simply re-shows the screen with onDecoded, onPamDecoded and onCancel. It should be renamed so readers can follow recomposition without guessing.

CameraPermissionScreen builds a MenuActionCallback at its two endRestartGroup exits, one in the permission-denied branch with kind 0 and one at the end with kind 1. It passes onDecoded, onPamDecoded, onCancel and flags. The constructor stores the first three as secondaryAction, dismissAction and action, which reverses the order and hides their meaning. Both kinds only call CameraPermissionScreen.show with the same three callbacks, and the flags come from s1.o_2.M(1) rather than from the stored arguments. So the class is a content lambda, not a menu action. It belongs with the other renames, such as ApprovalScreens becoming EnrollmentScreens and ApprovalContent becoming EnrollmentContent.

I am renaming rather than merging it with another class, because the d8.e_2 shape and the kind switch are already correct. The fields become onDecoded, onPamDecoded and onCancel, and the constructor parameters become changed and kind. The argument order at the call sites stays as it is. The only edits in this file are the import and the two constructor calls. I still need to check for other references to MenuActionCallback elsewhere in the project. A test should confirm that a restart from either branch calls show with onDecoded, onPamDecoded and onCancel in that order.